The tiled map view has two problems. On a picture taller than it is wide, the lower rows of tiles are never drawn. On high-density screens, a tap whose finger drifts a few pixels vertically is taken as a drag, so placing a meeting point by tapping the map fails. Both should work whatever the picture's shape and the screen's density.

In the draw loop, the row index m is checked against max_n before a tile is fetched. max_n is the bitmap width divided by tileScale, which is a column count. For a square picture this goes unnoticed. For a tall one, any row at or past the column count is skipped, so the bottom of the map stays blank. I need a separate max_m computed from bitmapHeight and tileScale, and the row check must use it. I leave the column handling alone.

In onTouchEvent, ACTION_UP applies the density slop correctly to xDiff but wrongly to yDiff. It multiplies yDiff by metrics.density and compares that to 8, when it should compare yDiff to 8 times density. So at density 2 a vertical drift of 4 pixels already cancels the click. The fix is to write the y test the same way as the x test. Tests should cover a 2048×4096 picture whose lower-row pixel gets painted, and an xhdpi tap that drifts 5 pixels downward and still places the marker.